The role-selection screen, where a player picks Server or Client, drives its buttons through single-letter calls like c(false), d(90, 130), a(...) and b(...). These say nothing about what they do, so the screen is hard to read and maintain. The screen should instead use the ordinary descriptive scene-graph calls for visibility, position, stage adding and listeners. That way it reads like the neighbouring arena screens being brought in line, and its behaviour stays exactly the same.

Today RoleSelectScreen builds two TextPrompt buttons, serverButton at (90, 130) and clientButton at (90, 80). Each one is positioned with d, attached to the stage with getStage().a, and given its listener with b. startClientSession hides both buttons with c(false) and onDisconnected brings them back with c(true). The behaviour is fine. The problem is that none of these calls tell a reader what is happening. The same cleanup is going through the other arena screens: MultiplayerMenuScreen now uses setVisible, setPosition and addAction, and MapScreen and ArenaMatch use the standard libGDX names. This screen should follow the same convention.

I plan a straight one-to-one rename: c becomes setVisible, d becomes setPosition, a on the stage becomes addActor, and b becomes addListener. I'll keep the same arguments and order so nothing about layout or control flow changes. I don't want to add wrappers or helpers, because the other screens call the scene2d methods directly. I still need to check that TextPrompt inherits these methods from the actor type and that getStage() returns a Stage exposing addActor, so that everything compiles. Since nothing should change, a test only has to pin down the existing behaviour. Both buttons should be at their positions, hidden when the client session starts, and visible again after onDisconnected.